The binding classes for the review screen and the home widgets load drawables and resource IDs in inconsistent ways. Some go through a local compat helper (CompatResources, DrawableResolver, ContextDrawables), and the ID constants are imported from several different places. The review screen's binding should load its submit button and edit-text backgrounds through the standard AppCompat drawable loader, the way the other bindings are being moved to. It should also take its drawable, layout and view IDs from the shared app.di location. Keeping all the bindings on one loader and one ID source makes them easier to maintain and keeps them behaving the same across screens.

Right now ReviewBinding imports CompatResources from a compat package and uses CompatResources.getDrawable to fetch checkout_btn_bg for btnSubmit and edit_text_theme for commentET and titleET. It gets DrawableIds from a databinding package, and LayoutIds and ViewIds from a resources package. Those drawables are applied in the full-rebind block guarded by the 0x100L dirty flag, together with text styles and review labels. The sibling bindings (HomeCategoriesToolbarContentBinding, HomeOfferBigBindingImpl, UserInfoRowBindingImpl) are each moving off their own helper, whether DrawableResolver or ContextDrawables, and onto androidx.appcompat.content.res.AppCompatResources. They also move to app.di.DrawableIds and app.di.ViewIds. The problem here is simply that this file still points at the old helper and the old ID holders, so it would be out of step with the rest.

I'll replace the CompatResources import with AppCompatResources and rename the three call sites. Each one keeps the view's own context and the same DrawableIds constant, so behaviour should be equivalent, as long as the old helper was a thin wrapper. It probably was, given that its signature matches. I'll switch DrawableIds, LayoutIds and ViewIds to app.di. StringIds stays in the resources package, since I'm not told that it moved, and I'll leave it alone. I'd rather keep the existing call sites and their positions than restructure the rebind block. The 0x100L gating and its comment stay exactly as they are.

What I still need to check is that app.di.LayoutIds and app.di.ViewIds declare every constant this file reads, with the same values the old holders had. A mismatch would bind the wrong views or fail to compile. I also need to check that the AppCompat dependency is available in this module. AppCompatResources.getDrawable can return null, and so could the old helper, so BindingAdapters.backgroundDrawable should already tolerate that; I'll confirm. Other files that still import CompatResources or the old ID holders probably need the same treatment, and those changes are spread across files I haven't looked at yet.

For a test, I'd inflate the review layout, trigger a full rebind, and assert three things. First, that btnSubmit, commentET and titleET have non-null backgrounds that come from the expected drawables. Second, that the review labels for price and quantity resolve. Third, that a plain variable change does not reapply these backgrounds, because that is what the 0x100L gating is meant to guarantee.